The User class and its nested serializers for UserConf and JsonUser depend on helper types and methods with unclear names: b_2, p0_2, v0_2, z0, c0_2, l_2.x, q, f, h, m, and a c_2 wrapper for the ghost expiry. Nobody can tell what they do without tracing each one. FileSystem, Progression and Device are being moved onto the plain kotlinx.serialization and java.time APIs, and User has to follow. It must decode the same JSON, enforce the same required fields and compute ghost time the same way, but be readable and maintainable.

Today User decodes two structures, UserConf and JsonUser. Each one uses a $serializer that builds a descriptor with seven or eight named elements. It loops on an element index and accumulates a seen mask. The constructor rejects anything short of 127 or 255 through l_2.x. The calls beginStructure.q, .f, .b and .m and the types b_2, p0_2 and v0_2 have unclear names. From context they look like decodeSerializableElement, decodeIntElement, decodeStringElement and endStructure, a KSerializer, a plugin descriptor and a reference-array serializer. The ghost expiry is a c_2 that holds an Instant in field a and is advanced with l_2.z(n, k8.c_2.SECONDS).

The need comes from consistency more than from a defect. FileSystem, Progression and Device are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Intrinsics and StringsKt. User builds on their serializers: FileSystem.JsonFile.$serializer, FileSystem.JsonChapter.$serializer, Progression.JsonProgression.$serializer and Device.$serializer. Its childSerializers arrays and $serializer signatures have to speak the same types, or the pieces no longer line up.

I will map each helper to its library counterpart one for one rather than wrap them. The method names become deserialize, childSerializers, serialize(Encoder, Object) and getDescriptor. Descriptor keys use addElement(name, false), because every field is required, which matches the full 0x7f and 0xff masks. Unknown indices throw UnknownFieldException, and missing fields go through PluginExceptionsKt.throwMissingFieldException. The JSON keys stay exactly as they are: "games" feeds chapters, "id" feeds userId, and "short" and "email" are read and dropped. The serialize bodies stay empty because these types are only read. For the expiry I considered keeping a small wrapper, but the wrapper only holds an Instant and adds durations. So ghostExpiry becomes a plain Instant, and every addition becomes instant.plus(Duration.ofSeconds(...)).

The risky part is getRemainingGhostTime. It combines a seconds difference and a nano difference into a duration and truncates to whole seconds. The nano difference can be negative, for example when the expiry's nano field is smaller than now's. Duration.ofNanos plus Duration.ofSeconds normalizes that correctly. getSeconds floors, but the method returns early, clearing ghostExpiry and returning 0, whenever now is after the expiry. So the total is non-negative and flooring equals truncation. The extend logic has its own edge: it adds to the current expiry if that is still in the future, otherwise to now. The null-expiry branch also adds to now.

The Reflection.getOrCreateKotlinClass calls for the array element classes still need a check against the other files, to make sure the ReferenceArraySerializer constructors agree. I also need to check that JsonUser.childSerializers[7] becomes an ArrayListSerializer of Device.$serializer.INSTANCE, so the devices list decodes as before. The kotlinx-serialization and kotlin-stdlib dependencies must be on the classpath. Any other callers that read ghostExpiry as a c_2 probably need updating too, and that still needs a look across the project.

Tests should do five things. First, decode a full UserConf JSON with all seven keys and check the arrays, version, products and advertisement. Second, decode a JsonUser and confirm that "short" and "email" are consumed but not stored. Third, confirm that a document missing any required key fails. Fourth, confirm that an unexpected element index raises UnknownFieldException. Fifth, cover the ghost logic: extending a future expiry pushes it further, extending an expired one restarts from now, getRemainingGhostTime returns 0 and clears ghostExpiry once expired, and whole seconds come out right when the nano parts straddle.